Kotlin callers across the app still reach the shared application context through Java-style accessor calls such as DataStoreUtil.getContext(). They should use Kotlin property syntax instead, so that the code reads idiomatically and keeps compiling once DataStoreUtil is expressed in Kotlin.

SponsorCategoryAdapter reads DataStoreUtil.getContext() in three places. It reads it once at construction to capture the orientation, which the adapter never refreshes. It reads it again in bind, where it builds a GridLayoutManager with four columns in landscape and two in portrait. The same getter call shows up in many adapters, fragments and view holders. DataStoreUtil is becoming a Kotlin object that exposes context as a property, so the natural call is DataStoreUtil.context. The getContext() call only keeps working if a JVM getter of that name is still generated and callers treat it as Java. A Kotlin declaration would probably not be callable that way without extra annotations, and renaming every call site is cleaner than keeping a shim.

Behavior stays the same: the same context is passed, the orientation is still read only once, and the column counts are unchanged. Similar accessor updates appear elsewhere, such as viewModel.deviceKey and activity in SettingsFragment, and those need checking too. Compiling is the main test. After that, I should quickly check that the sponsor grid still uses four columns in landscape and two in portrait.